Poll widget options (their answers, vote counts, and whether the user picked them) have no way to be cached in the in-memory database. We need them stored there so polls can be shown from the cache, with a widget's stale options replaced whenever fresh ones arrive.

Today the abstract CoyoMemoryDatabase exposes DAOs for likes, comments, sync markers and others, but none for the `poll_answer` table. So nothing can read or write poll options through it. The DAO class itself is being written to do INSERT OR REPLACE keyed on widget and option. It also has a replaceAll that first deletes each widget's rows and then inserts, all in one transaction, so options a widget has dropped don't linger. What's missing is a way to reach it: an abstract pollAnswerDao() accessor on the database, plus its import.

I'm following the existing pattern rather than building the DAO ad hoc at call sites. The implementation class gets a volatile field, a double-checked lazily created instance, and an entry in the required-type-converters map. That way there is one DAO per database, like likesDao. The accessor name says "answer" while the type is PollOptionDao, to match the table name.

A test should check these things. Calling replaceAll for a widget removes options absent from the new list. Null selected and voteCount are stored as null. Repeated accessor calls return the same instance.